Several activity classes, among them ActivityAddPayment and the VatRates settings screen, are moving out of the com.dorvavio.activity and com.talvilin.activity packages into sk.raldezo.activities. Every file that refers to them must point at the new package, or the project will not compile.

This file imports ActivityAddPayment from com.dorvavio.activity and VatRates from com.talvilin.activity.settings. Those classes now live in sk.raldezo.activities and sk.raldezo.activities.settings. The old imports no longer resolve, so this file fails to build even though its code does not change. The fix is to rewrite those two import lines. I keep the other imports, such as ActivityAddItem, BaseNewInvoiceActivity, ActivityLogin and ActivityPaymentHistory, on their current packages, because they are not part of this move.

Many other files import the same classes, including the Dagger modules and subcomponents under sk.raldezo.di.module. Each one needs the same rewrite. Any manifest entries or reflective class-name strings that use the old fully qualified names probably need a look too. I am not touching usages or behaviour. A clean compile of the whole project is the real test, and launching the payment and VAT-rate screens confirms the Dagger injection still works.